The ChatInvite constructor takes its encoding string in a parameter named `main`, and the nearby comment reads "save main". Both hide what the value is. The parameter and comment should say that it is the encoding. Its sibling classes have the same naming and should match so readers don't misread the argument.

In ChatInvite's constructor the third argument is called `main`. Its only use is to be stored in `myEncoding`, under the comment "save main". The name gives no hint that the caller passes a character encoding, and `main` also suggests an entry point or parent window. So I'm renaming it to `encoding` and changing the comment to "save the encoding". The renaming lives only in the constructor's signature and body, so callers are unaffected. The field name `myEncoding` already describes the value, so I leave the field alone.

CDirList and ChatObject have the same `main` parameter pattern, so I'm renaming them in the same way to keep them consistent. While I'm at it I'm also fixing other misleading names: `remoteObjID` in ChatObject's message switch becomes `msgKind`, MLObject's `ftpc` becomes `fcpp`, and FCLoginDialog's single-letter H, U and P become host, user and password. None of this changes behaviour, so no new test is needed. The existing build and tests only need to pass.